The chapter-fetching class and the playback-on-start handler have cryptic names (`xq`, `t5`). This makes the chapter loading path and the screen-state setup hard to read and search. Give them descriptive names that say what they do, without changing any behaviour.

Today `ChapterRepository.getChapter` runs `withContext(mu0.a, xq(number, null))`. `xq` is a suspend function object that reads the chapter's JSON file from resources and decodes it, and it throws when the file is missing or malformed. `ScriptureViewModel` builds the same `xq` call directly when it loads pages. It wraps that call in `runCatching`: a cancellation is rethrown and any other failure returns an uncached empty list. Its `screenState` also hangs `t5(this, null, 8.toByte())` on `onStart`. Nobody can tell what these classes do from their names, so I am renaming them to `ChapterLoad` and `FollowPlaybackOnStart`.

This is a pure rename. Constructor parameters, the dispatcher `mu0.a`, the resource path and the error handling all stay as they are. I leave `mu0` alone for now because its name is unclear too and it needs separate study. Every reference has to move, which means the class declaration and both call sites of the chapter loader, plus the declaration and use of the start handler. Other callers probably exist, so I need to search the project for any leftover `xq` or `t5`. I would rather rename than inline the loader into `getChapter`, because the view model builds the object itself. A test only needs to confirm that loading still compiles and behaves the same: an existing chapter decodes, and a missing one throws.